The bottom button modules (BottomButtonModule and BottomButtonModuleV2) no longer build cleanly against the current Compose Material library and our shared helpers. They use a ripple API that is now deprecated, and they call the tab-page bundle conversion in a form that no longer fits how it is declared. The screens should build again while looking and behaving as before: the same tap ripple, the same tracking, and the same data passed to the opened tab page.

Both composables build their tap indication with rememberRipple() inside clickable, which newer Compose Material deprecates in favour of ripple(). The replacement is a plain factory that does not need remembering, so it drops straight into the indication argument. I only need to swap the import from the ripple package to androidx.compose.material.ripple and the rememberRipple() calls to ripple(), and leave the default arguments alone, so the ripple should look the same. The same swap is happening in the ranking, category and search header modules, so these screens stay consistent. I am leaving the per-recomposition MutableInteractionSource() as it is, because changing it is outside this task.

In BottomButtonModuleV2 the selected tab's apiUrl goes into a bundle under "EXTRA_DATA_ONE_OFF_REQUEST" and is then converted. toTabPageBundle is now probably a function that takes the Bundle as an argument rather than an extension on it, so I wrap the bundleOf call in it. I still need to check its declaration and make sure no other callers use the old receiver form. The key and the value stay the same. A test should check three things: a tap still shows the ripple, the tracking event fires before goWeb, and the bundle handed to the tab page still carries the apiUrl under that key after conversion.